Screens of the logged-in app each handle their toolbar on their own. There is no common way to set a screen's title or to show the video meeting the user is in. All logged-in activities should share one toolbar setup, so titles and the active-meeting display behave the same everywhere and new screens get them for free.

ValtatixActivity is currently an abstract BaseActivity that implements CallInterface. It handles placing calls and asking before reading the address book, but it knows nothing about the toolbar. I want it to also implement ToolbarViewContract and hold a nullable, protected ValtatixToolbarView that subclasses bind in an overridable initToolbar, which defaults to empty. Keeping the reference nullable lets screens without a toolbar simply skip it. setToolbarTitle then forwards to the view only when the view is bound, so a call before binding or on a toolbar-less screen does nothing. displayActiveMeeting stays an open no-op, because only screens with room for the meeting should show it.

I still need to check what ToolbarViewContract requires. Any abstract members it declares have to be satisfied here or by every subclass, or compilation breaks. Subclasses that already keep their own toolbar field, or define their own title setter, probably need to switch to the shared ones. A test should confirm that setToolbarTitle updates the bound view's title and is harmless when no view is bound.